When a push notification arrives while the app is in the foreground, and the user backgrounds the app before tapping it, the app still just brings the main (or login) screen forward. It should instead start the splash screen as for background notifications, so the app opens cleanly.

Right now the notification-opened handler puts the title, content and notification ID into additionalData. It then looks only at application.inFocusApp. When that is true, it opens selectActivityAccordingToUserIsLogin(MainActivity::class.java). Otherwise it starts the splash screen with the clear-task and no-history flags. The problem is a notification that arrived in the foreground but gets tapped after the user has left the app. inFocusApp probably still reports true in that case, or at least can't tell us the app went to the background in between. So we skip the splash path even though the task should be reset.

The application already tracks wasInBackground. I'll require both conditions: in focus and not wasInBackground. I prefer this to changing how inFocusApp is maintained, because other code probably depends on it. I still need to check where wasInBackground is set and cleared, so it reflects a real round trip to the background. I'll also update the comment. A test should cover three cases: foreground arrival and foreground tap, which brings the main screen forward; foreground arrival and background tap, which starts the splash; and background arrival, which starts the splash.